SelfMarginFragment's Hilt declaration is inconsistent: it extends Hilt_SelfMarginFragment while its @AndroidEntryPoint names no base class, so Hilt cannot tell what the generated parent should extend. It should follow the long-form style the other BaseFragment subclasses now use, so the module builds and injection works.

SelfMarginFragment already extends Hilt_SelfMarginFragment, passing its binding type as the generic argument, but it carries a bare @AndroidEntryPoint. In the long form, the annotation itself has to tell Hilt what the generated Hilt_ class should extend. With no value there, Hilt is probably expecting the short form, where the Gradle plugin rewrites the superclass. Either way, the declared parent and the annotation disagree. The other fragments in this change (MessageFragment, AIModelFragment, PayConfirmFragment and others) are moving to @AndroidEntryPoint(BaseFragment::class) and extending their generated Hilt_ class, so this one should match.

The fix here is small. I pass BaseFragment::class to the annotation and import com.garvovan.common.framework.BaseFragment, since the file now refers to it by name. The class header and the binding generic stay as they are. I considered switching the parent back to BaseFragment and keeping the bare annotation, but that would make this one fragment the odd one out. It would also depend on the plugin rewriting the superclass, which the other fragments are moving away from. The generated class should keep BaseFragment's type parameter, so FragmentSelfAiModelBinding still flows through. I still need to check the remaining BaseFragment subclasses in other files for the same mismatch. The check that matters is that the project compiles and that SelfMarginFragment's view-model and injected fields still resolve at runtime.